The room-live start-game view model no longer fits the shared APIs it depends on. The base view model, RoomInfoManager, the network request classes and the request result type now expose their members differently, so this class's reads of the store, the lifecycle scope, the registration calls, the log-tag setup and the response-data access no longer line up. I want the class to build against the current APIs while behaving exactly as before: the same matching, begin-game notify, launch-ext, third-party auth, tunnel-push handling and registration. Sibling room classes need the same alignment.

Today RoomLiveStartGameModel reads state through the `store` property (`store.curState`) everywhere: checkInGame, the match and cancel paths, beginGameNotify, getGameInfo, the launch-ext and auth flows, startGame, processGameStartPushData and sendSeiInfoMsg. It passes `lifeWorkScope` to observeInComputation for the three tunnel observers. It registers itself with `RoomInfoManager.setRoomStartGameVM(this)` in init and stores the round id with `setCurrentGameRoundId`. It configures requests with `setLogTag(TAG)` and reads `result.data` straight after `result.isSuccess()`. Those forms no longer match what the dependencies expose.

The cause sits in the shared types, not in this class. The base view model probably offers the store and the lifecycle scope as `getStore()` and `getLifeWorkScope()` functions. RoomInfoManager probably exposes `roomStartGameVM` and `currentGameRoundId` as assignable properties. The request type exposes `logTag` as a property, and the result type keeps its payload behind `asSuccess()`. RoomLiveViewModel and RoomLiveGameMiddleware take on the same forms (`getStore().curState`, `RoomInfoManager.roomLiveVM = this`, `it.logTag = TAG`, `isSuccess()`, `asSuccess().data`). So I plan a mechanical alignment across these files and no redesign.

I could read the store once into a local in each method, but I will keep one `getStore().curState` per former `store.curState`. Every read then still sees the state current at that point. This matters in the coroutine body of getLaunchGameExt, where the state is read after a suspending request returns. Caching before the suspend would change which state it sees. For the result type, I add `asSuccess()` only at the places that read data. Each one sits behind `result.isSuccess() &&`, and the short-circuit stops it from running on a failed result. I leave the null check and the casts to GetLaunchGameExtRsp and CheckThirdGameAuthRsp as they are.

Some edge cases need care. The room id null checks in beginGameNotify and processGameStartPushData stay as they are. So does the owner-only notify, and the early return in the auth check for an owner who cannot start a game. The round id is still written to RoomInfoManager before gameInfo, gameMap and gameModeInfo are read, because the comments say later code reads it back from there. A null round id is still assigned as null. The init registration must still run on construction so that onCleared's release keeps pairing with it. I am not changing the launch-ext error-code branch or the match-fail observer body either.

Beyond this file, RoomLiveViewModel, RoomLiveStreamFragment (which now reads `roomLiveViewModel` as a property) and RoomLiveGameMiddleware move to the same accessors. The middleware also renames the copy argument on the jump bean to `gameInfo`. Other users of RoomInfoManager's old setters, `setLogTag`, or raw `result.data` probably need the same edit, and I still need to search the rest of the project for them.

The first test is that the module compiles. Behavior tests should then show that construction sets RoomInfoManager's start-game VM, and that checkInGame toasts and returns true when the room status is in-game. beginGameNotify should send a request only for an owner with a non-null room id. A successful launch-ext response should store its round_id on RoomInfoManager, and a failed result should never reach `asSuccess()`. A game-start push whose room id does not match the current one should be ignored.